Every action entry point (pre, main, post) is bundled as an ES module, whatever file name the action metadata gives it. Node.js treats a .js or .cjs file outside a "type": "module" package as CommonJS, so an entry named like cleanup.js fails at runtime. The bundle format should follow each entry's file extension.

Right now the bundle task for each entry always sets output.libraryTarget to "module" and turns on webpack's outputModule experiment. The output file name comes from action.name, which the action metadata decides. A user can write pre: setup.mjs next to post: cleanup.js. The .mjs file loads fine as an ES module. The .js file gets ESM syntax, and Node probably rejects it because it loads the file as CommonJS. The fix is to pick the target from action.extension: "module" plus the outputModule experiment for mjs, and "commonjs2" for everything else. The experiment must apply only in the mjs case, because turning it on for a CommonJS bundle makes no sense. I also reword the task description, which promises "one ES module", so it no longer claims a format.

I key only on the extension and do not look for a package.json "type" field. That covers the common case of an action directory with no "type": "module". The edge case of a .js file inside a module-typed package still needs a look later. The test should declare both an .mjs entry and a .js entry and assert that bundlePre gets "module" and bundlePost gets "commonjs2".